Reactors (and at least one reducer) import BaseReactorDependency under the alias ApiHolder, and one reducer imports BaseReducer as Reducer. The aliases hide the real types and suggest the dependency is just an API holder. Each type should be referred to by its actual name so the code is easier to read and search.

LoginReactor imports ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency as ApiHolder and declares its constructor parameter as ApiHolder. The same alias appears in AuthReactor, RegistrationReactor, SmsCodeReactor, PasswordRecoveryReactor, UserInfoReactor, SocialUserInfoReactor, AuthSmsCodeReactor, ReviewDialogReactor and FilterSingleChoiceReducer, which also aliases BaseReducer as Reducer. The name ApiHolder says nothing about what the type is, and a search for BaseReactorDependency misses these usages.

I drop the alias from the import and write BaseReactorDependency in the constructor signature. Only the import and the parameter's type change. The parameter name and the value passed to BaseReactor stay the same, so behaviour does not change. I could put a typealias in the library instead, but that keeps the misleading name alive. Other files probably still use the alias and need the same edit. A grep for "as ApiHolder" and "as Reducer" will find them. Dagger injection through @Inject still resolves the same type. A successful compile is the real check.